After a successful login, the login screen can crash when token restoration was requested but no account was passed in. Also, the push alias is taken from the text the user typed rather than from the user actually logged in. Login should finish cleanly, and push messages should reach the right account.

Right now the post-login code calls setAlias on PushAgent with mAccount, the account value held by the screen. The alias that push notifications target should be the authenticated user's account, so I will read it from AppRoot.getUser().getAccount(). That value probably reflects what the server returned, and the input may differ from it in case or format. The restore check then runs mExtraAccount.equals(mAccount) whenever mNeedRestoreToken is true. If the caller set the restore flag but did not pass an extra account, that call throws a NullPointerException right after a successful login.

I will add a null check on mExtraAccount rather than flip the comparison to mAccount.equals(...). That keeps the meaning plain: a missing extra account means "not the same account," so the code falls to the normal path. A test should pin down two things. With mNeedRestoreToken true and no extra account, login completes without a crash and skips the restore branch. The alias passed to PushAgent should equal the logged-in user's account.